The text-change listeners on the login and change-mobile input fields override the TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3). This makes the logic hard to follow, since the check on the inserted-character count reads as "p3 == 0". Rename the parameters to the names Android documents for each callback, so the code and its comments say what they mean. Behaviour must not change.

In the login fragment, the et_content watcher's onTextChanged disables btn_login when p3 is zero and enables it otherwise. afterTextChanged then re-checks whether the whole text is empty, and its decision is the one that holds. The comments already explain that the fourth argument is the number of characters just inserted. A reader still has to recall the TextWatcher signature to see that p3 means count. I'll use the framework names: s for afterTextChanged; s, start, before, count for onTextChanged; and s, start, count, after for beforeTextChanged. The trap is that count is the third parameter in beforeTextChanged but the fourth in onTextChanged, so each callback needs its own name list. The check must stay on the fourth onTextChanged argument, now count.

This is only a rename, so no logic changes. The quirk where a pure deletion briefly disables the button stays as it is, and afterTextChanged still corrects it. The same rename applies in ChangeMobileActivity, where the comment mentioning p3 must say count instead. Other watchers in the project probably need the same treatment and are worth a check. A test only needs to confirm the enable and disable outcome after typing and deleting is unchanged.